The publish-product form has help icons beside rent price, deposit, minimum rental days, platform express and self-carry. Their explanations should come from the server's filter dictionary and be kept locally, instead of being fixed in the app. The cart tab's badge also stays blank until the user first opens that tab. It should show the cart count from app start.

Right now loadDictionary in MainActivity fetches the dictionary, clears the local Sort, Category, Query, Area and shopping-centre tables, and saves the new lists. It ignores the "productFormInfo" entry the server sends. I'll add a ProductFormInfo entity and treat it like the other tables. It is a single object, not a list, so I clear the table and then save one parsed row with jsonUtil.getObject. The form screen can then read the texts offline. If the response has no "productFormInfo" key, the toString call probably throws, and I still need to check how the surrounding try handles that. The doc comment should list the new table too.

The badge stays blank because the cart fragment is created only when its tab is first shown, so nothing sets the count before that. The simplest fix is to call showTab(2) before showTab(0) in onCreate. That adds the cart fragment right away, leaves it hidden, and it keeps the badge current from then on. This avoids copying the badge logic into the activity. The tests should check that each help icon opens a dialog whose text matches the dictionary's productFormInfo value for its key.